In the banner campaign class, the getters and setters for the shown-count each declare a throwaway local EMMADataController just to make one call. The ad ball campaign has the same pattern. I want them tidied consistently, with no change in behaviour, so the persistence code reads cleanly.

Right now getTimesShowed and setTimesShowed in EMMABannerCampaign each create an EMMADataController from the context and store it in a local named cr. That local is used exactly once: to read keyStored with a default of "0" and parse it, or to commit showed.toString() under the same key. The variable adds noise and nothing else. I'll call the method on the freshly constructed controller directly. I'm keeping a new instance per call instead of caching one on the campaign. A cached instance would hold onto a Context and change the object's lifetime, which goes beyond a cleanup.

Behaviour must stay the same. A missing key still reads as "0", and a non-numeric stored value still makes parseInt throw NumberFormatException. The ad ball campaign gets the same edit so the two classes keep matching. Other campaign types probably follow this pattern too and should be checked. A round-trip test that sets a count and reads it back, plus a test that an unset key reads as zero, would cover the change.